Each Robolectric test class provisions PBX accounts its own way. Some scan a QR code and wait on the first-launch flag, some call remote provisioning and count registered accounts. Setup should work the same way in every test and wait for real registration, so that tests stop drifting or flaking.

In SettingsTest, settingsRowsOpenTheirScreens launches the app, sets host.cameraText to pbx.url("alice"), taps R.id.qr_code and then waits until AppSettings reports that this is no longer the first launch. That only shows the assistant finished. It does not show that alice registered. ShellTest, HistoryTest and PushTest each carry a slightly different copy of the same idea: QR scan, or provisionRemoteConfig followed by counting accounts in RegistrationState2.Ok. I am moving to one shared Pbx.provision(host, devices...) that provisions and waits for registration. Core access and the registration count move onto AppHost as core() and registered().

In this file the three lines become pbx.provision(host, "alice"). The AdvancedSettingsActivity import is no longer used here, so it goes. The rest of the test, the relaunch with the "Settings" extra and the screen assertions, stays as it is. The first launch still has to happen before provisioning, so the assistant is showing when provision runs. I should still check that the shared helper's timeout is generous enough for registration.